The view binding for the expenditure fragment wires every field through a helper on Utils called only "c". Nobody reading the binding can tell from that name that each view is required, looked up by id and checked against its expected type. The same short call appears in the other binding classes, such as the delivery chart, weaning weight statistics and batch analysis screens. The bindings should read clearly and use the descriptive lookup consistently across the project. Behaviour must not change: every field keeps its id, description string and expected class.

The constructor of ExpenditureFragment_ViewBinding stores the target and then assigns each annotated field: the two time TextViews and their LinearLayouts, the EchartView mChart, the varieties tag and AppCompatSpinner, the feed, drugs and impurity total views with their out, in and loss variants, the overall totals, and the line TextView. Every assignment calls Utils.c(source, id, "field '...'", SomeClass.class). The arguments already say what the call does: a source view, a resource id, a human-readable description used for errors, and the class the result is cast to. Only the method name hides it.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments. That name states the contract. The view is required, so a missing id should fail loudly with the description string rather than leave a null field. The result is returned as the requested type. The other binding classes I am updating, for the delivery chart, weaning weight statistics and batch analysis screens, make the same swap. After that, the bindings read alike and a search for one method name finds every binding site.

I considered two alternatives. One is a thin wrapper that keeps c and forwards to the descriptive method. That would leave the unclear name at every call site, which is the thing I want gone. The other is plain source.findViewById plus a cast. That would drop the required check and the "field '...'" message, so a layout mismatch would become a NullPointerException or ClassCastException later and far from its cause. Renaming the call and keeping the arguments preserves behaviour and fixes readability.

Before relying on this, I need to confirm that Utils really exposes findRequiredViewAsType with a (View, int, String, Class<T>) signature and a generic return type. The assignments to fields typed EchartView, AppCompatSpinner, LinearLayout and TextView depend on that to compile without casts. If c was also used for something with different semantics, such as an optional lookup, I have to check each call rather than replace them blindly. Every call here passes a "field '...'" description, which fits a required lookup. I also need to check that unbind, below the constructor, does not call c. It probably only nulls the fields, but that needs a look. Other bindings beyond the ones I am touching probably use c as well and should be converted in the same pass, so one name does not linger.

Edge cases are few because ids, field names and classes stay the same. Still, mChart here binds R.id.analysic_pie_chart, while another binding maps mChart to a different id, chart_pie. I must keep each file's id exactly as it is and not normalise across files. The misspelt "analysic" ids must stay untouched too, since they match the layout resources.

A test should inflate the fragment's layout, construct the binding, and assert that each of the 24 fields is non-null and an instance of its declared class. A second test should inflate a layout missing one of these ids and assert that binding fails with an exception whose message includes the matching "field '...'" text. That pins the required-view behaviour the new name promises.